When the app has READ_PHONE_STATE but the phone reports no device id, the stored "only" device identifier is replaced with null and written to preferences. That discards the value the header logic relies on. A missing id should leave the previously stored value in place.

Today getOnly_2 returns early only when READ_PHONE_STATE is not granted. If permission is granted, it assigns whatever telephonyManager.getDeviceId() returns to only, then saves it with SPUtils.put under "only". getDeviceId can come back null, for example on devices with no telephony or on newer platform restrictions. In that case the in-memory value is null and the saved one probably is too, which wipes out an identifier that was read from preferences earlier.

I want the no-id case to act like the no-permission case, so I bail out when the result is null, using an elvis return. Substituting an empty string or a generated fallback would silently change what gets stored, so I avoid that. I also update the comment to cover both exits. A test should pin down that with permission granted and a null device id, only and the stored "only" preference keep their earlier value. It should also check that a non-null id is still assigned and persisted.